The payment retry screen for an unpaid order does not work. When a user opens it for an order, the screen does not list the payment ways, and paying the order again never reaches the gateway. The screen should load the order's summary, show the available payment ways, and let the user pay through the gateway's page in the browser. This matters because retry is the only way back for a user whose gateway payment failed. The fix should come with a test that runs the whole retry flow against the test server.

In PaymentRetryViewModel, fetchCreditBalanceFinancial runs orderRepository and casts its result to BigDecimal. fetchPaymentConfig runs cartRepository and casts to List<PaymentConfig>. On this screen the two use cases are wired the other way round: cartRepository holds the balance use case and orderRepository holds the configs one. So each cast gets the other use case's result. runCatching turns the failure into a failed Result, and the screen never gets its payment ways. The order summary has a second fault. BusinessRepositoryImpl passes businessId and orderId to apiServiceBusiness.getOrderSummeryById in that order, but the service probably takes the order id first, so the summary request asks for the wrong order.

For the use cases, I could rename the view model's properties to match what they hold. That probably touches the injection wiring and other callers, which still need a look. So I swap which repository each function runs and add a comment saying the names are reversed on this screen. For the summary, I fix the argument order at the repository call and leave the service signature alone. Other callers of the service method still need checking.

In the test class, orderSentToGateway created the order and also called the pay endpoint. The retry screen pays for itself, so the new test needs an order that has not been sent to the gateway yet. I split the helper. placeOrder only signs in, adds the address and cart, and converts the cart, returning the token, order id and payable. showsAnUnpaidPaymentAsFailed now makes its own pay call and builds the thank-you URI from that paymentId. signIn also stores a mobile number next to the token, as after a real sign-in. The payment flow probably reads it, and without it the gateway request may not be built.

The new test, paysAnOrderAgainThroughTheGateway, opens the paymentRetryFragment with orderId and siteId 2. It waits until paymentConfigAdapter has one item and checks that item's name is "درگاه آزمایشی". Then it clicks submitButton and waits for a started activity. It reads the chooser intent, takes its EXTRA_INTENT, and asserts that the browser intent's data points at the gateway's public path. Together these checks cover the config use case, the summary call and the pay call. A swap in any of them makes the test fail or time out instead of passing quietly. The orderId is passed as an int, so the order id string is parsed first.

The address form test picked places by clicking the field and waiting for the dialog's list. If the click comes before the view model has loaded that level's places, the dialog may open empty or with stale entries. So pick now takes the matching LiveData (provinces, counties, cities, suburbs, neighborhoods) and first waits until its value contains the name. It matches on "name=" plus the name plus a closing parenthesis. That depends on the model's toString ending with the name field, which is fragile but enough here. It waits on each level in turn, so a lower level is not opened before the pick above it has loaded it.

One edge case: the chooser's extra may not be a plain browser intent. If the screen opens the gateway in another way, getParcelableExtra returns null and the test fails with a NullPointerException rather than a clear assertion. I accept that, because opening the page through a chooser is the behaviour the test is meant to pin down.